The SDK and game stage reports send the app's version fields swapped: the version name goes out where the build version is expected, and the version code where the version name belongs. The server receives wrong version data. Each report should carry the version name as appVersion and the version code as appBuildVersion.

Both the SDK stage report and the game stage report pass `getAppVersionName()` and then `getAppVersionCode()` as the second and third arguments to `WebAPI.sdkStage` and `WebAPI.gameStage`. The report then carries the version name as the build version and the code as the version. Probably the WebAPI methods take the code first and the name second, and these call sites were written in the opposite order. I would rather fix the two callers than reorder the WebAPI parameters, since other callers may rely on that order. That still needs a look before I touch anything.

The fix swaps the two arguments in both calls. The other arguments stay as they are: the status or event name, package name, device id, channel and app id. A test should start the game, let init finish, and read the first sdkStage request the server gets. It should assert that appVersion equals the version name, "1.0.10", and that appBuildVersion equals the code, "1". A similar check on gameStage would be worth adding.